The student homework tests miss the course summaries, the last part of issue 12. A student who opens the summaries from a course message should see only the published summaries, and opening one should show its good works, its typical errors and the teacher's overall comment. Nothing checks this today. The chapter filter test also drives the spinner by calling its listener by hand after each selection. A device calls that listener only when the selection changes, so the test can pass for behaviour a real phone never shows. Both need to match what a student actually sees.

Today the chapter filter test uses a helper, `choose`, which calls `setSelection(i)` on the spinner and then calls `getOnItemSelectedListener().onItemSelected(...)` itself. On a device the framework makes that call, and only when the position really changes. Under Robolectric the shadow of `AbsSpinner` fires the listener on every `setSelection`, even when the position stays the same. So the test is calling the listener by hand on top of a framework that already over-calls it. It can hide a loop or a double reload that a real device would never hit, and it is just as likely to cover a bug that only shows up when the call comes from the framework.

I want the test to pick an entry with a plain `chapters.setSelection(2)` and let the environment act like a device. The first fix that comes to mind is to keep `choose` and drop its manual listener call. That still leaves Robolectric firing on every `setSelection`. If the app's own listener calls `setSelection` again, for example to reset the spinner, the shadow fires the listener again inside itself, and that repeats without end. A device would not do that, because the selection has not changed.

So I will write a small custom shadow, `ChangeOnlySpinner`, which extends `ShadowAbsSpinner` and is marked `@Implements(AbsSpinner.class)`. It is registered on the test class through `@Config(shadows = ...)`, so every test in this class gets it. Its `setSelection(int)` keeps a flag, `inListener`. On the outer call it sets the flag and hands off to the super implementation, which may fire the listener, and a `finally` block clears the flag again. If the listener calls `setSelection` again while the flag is set, the shadow calls `real.setSelection(position, false)` on the `@RealObject` and returns without firing the listener a second time. That is not a perfect "only on change" check, but it stops the nested call from firing again, and the nested call is the case that would otherwise loop. The `finally` makes sure an exception thrown in the listener cannot leave the flag stuck for later calls. I will need imports for `AbsSpinner`, `ShadowAbsSpinner`, `Config`, `Implements`, `Implementation` and `RealObject`.

The summaries test logs in as `student1`. It then sets `Constants.courseid = "c1"` the way a course summary message would before opening `StudentHomeWorkConclusionActivity`. It waits until the first row's texts contain "09-06", then asserts that the adapter count is 2. That count is one published summary plus the list's footer, which pins that the unpublished summary stays hidden. If the footer counting is different, this number is the thing to recheck.

Clicking the row should lead to `StudentDetailConclusionActivity`. There I wait on the `vp_homework` `ViewPager` until its texts contain "例子贴近生活" (a good work) and "漏选了-2.5" (a typical error). Then I assert the full overall comment "多数同学掌握了正负数的判断，注意0既不是正数也不是负数。". The imports needed are `ViewPager`, the two summary activities and `Constants`.

Because the detail pages load after a delay, I wait on `toString()` of the collected texts, so the search also matches inside longer strings. The final assertion uses exact element membership for the comment. The fake server data probably already holds these strings, since `AppTest` serves them, but that needs a look. Calling `show` before the asserts keeps this test in line with the others in the class.